The callback that runs once a brush photo's bitmap and bounds are known does not take the brush feature. It receives an image-loaded handler and reaches the feature by walking several hops through that handler's context and scope. That ties a small palette-rebuilding step to a wider handler chain, and it cannot be built by code that only has the brush feature. The callback should work directly on the feature that owns the palette and preview. Its behaviour must not change: reset the selection, copy the preview, rebuild one palette, activate the first colour, refresh the view and redraw.

Today BitmapBoundsCallback holds an ImageLoadedHandler and reaches the BrushFeature through handler.context.scope.feature. It does this once into a local and again in several repeated places: clearing colorList, activating entry 0, fetching the view, passing the list and calling editorView.redraw(). The handler is only a path to the feature. Nothing else on it is used. So the dependency is wider than it needs to be, and whoever builds the callback must have that whole chain.

I will change the field and constructor to take BrushFeature itself and point every access at it. On the Kotlin side this means opening the members the callback touches. colorList, prevSelectedColorIndex, editorView and context become @JvmField so the callback can read them as plain fields. getColor stops being private. view and previewBitmap become public, so they are probably reached through generated accessors, and that still needs a look next to the setPreviewBitmap and getView helpers. I choose passing the feature over keeping the handler and adding a shortcut on it, because the handler adds nothing here. The construction sites that still pass an ImageLoadedHandler also need a look.

The ordering must stay as it is. prevSelectedColorIndex is reset to 0 before the rebuild. The preview gets a mutable copy, not the passed-in bitmap. colorList is cleared before addAll, so a repeated load does not add a second palette. Entry 0 is activated, which assumes the list is non-empty. The view gets the same list instance, selectColor(0) runs, and redraw comes last. The view cast relies on view being initialised in open, and it throws if invoked earlier. A test should invoke the callback twice on one feature. It should check that colorList holds one palette with only the first entry active, that prevSelectedColorIndex is 0, that the preview is a distinct copy, and that redraw ran.